The forward-sending helper takes its state holders as placeholder types imported from an unnamed package instead of Compose's own state types. Callers pass real Compose state, so these signatures don't line up. sendForward should accept the standard Compose MutableState and MutableIntState.

Right now sendForward imports CounterHolder and MutableState from a package called unnamed. The string, float, boolean and key state parameters are typed as that MutableState, and pollKick is a CounterHolder. The names give no sign that these are real Compose types. The screens that call this helper probably hold ordinary Compose state, so the parameter types need to be the actual androidx.compose.runtime ones. CounterHolder behaves like an integer counter, and MutableIntState is the matching Compose type. It avoids boxing, and callers probably create it with mutableIntStateOf. Using MutableState<Int> instead would not clash with those call sites.

The fix is to swap the two imports and retype pollKick. The other parameters keep their generic MutableState<T> shape. The body likely reads pollKick through .value or intValue, and that still needs a look. The same substitution applies to the sibling helpers: DoSendAction, navigateToUrl, the captcha loader, the history/favorites clearing, and the multiplayer classes. Each of those files imports a mix of these unnamed types, so the pass has to cover all of them. A compile check plus a test that sending increments pollKick would pin the behaviour.